The station list adapter inflates its row layout and its remove context menu using raw numeric resource IDs. These numbers break whenever resources are added or renumbered, and they hide which layout or menu is meant. Each should reference the named resource instead, so the list keeps working and stays readable.

Right now onCreateViewHolder in LastStationAdapter inflates the literal 2131427453. The long-press handler passes 2131492875 to ViewUtilities.showSectionMenu. Nothing checks at compile time that these integers still point at the intended layout or menu. Once the resource table is regenerated, the rows can inflate the wrong layout, or the menu can fail outright. I'll use R.layout.last_station_item and R.menu.context_menu_remove, so the compiler ties each call to an actual resource.

The comment adapters in the sibling files have the same kind of literal, so I'm fixing them together. Each one also needs an import of com.sellenor.afriquelive.R. This adapter probably needs that import too, unless it already resolves R, so I still need to check that. Behaviour stays the same: the long press records mLastSelected and returns true. To test it, inflate a row and check that the view comes from last_station_item, then long-press a row and check that the remove menu appears.